Every ad network's source reports an empty name, so a position config can only ever reach Baidu, the one source registered under "". GDT, CSJ and the other loader networks cannot be chosen from config at all. I want each network reachable by a stable name, its factory type (for example AdLoaderFactory2 for Baidu), while "" keeps meaning Baidu for existing configs. The Baidu tests should pick their network the same way a real config would, by that name, rather than passing in a loader factory directly and skipping the lookup.

Today AdCoreContext registers a single source at startup, new AdSource("", AdLoaderFactory2::create), and AdSource.get looks sources up by their source type string. The factories know their source by a hidden name that reads "" here, so every network would land on the same key. As a result the registry holds only Baidu. In BaiduAdsTest, each case calls load(AdLoaderFactory2::create, type, id), which hands the harness a loader function directly. That means the config-to-source lookup is never exercised. RewardVideoTest also registers the "" Baidu source itself in its setup.

I can't change the hidden names, so I'll give each network a second, readable key: the simple name of its factory class. A new overload, AdSource.register(Class<?>, AdSource), puts the source into SOURCES under factoryType.getSimpleName(). AdCoreContext then registers AdLoaderFactory2, AdLoaderFactory4, AdWorkerFactory (wrapped in a GDTSource) and CsjLoaderFactory this way. It also keeps the existing "" registration, so configs that rely on the empty name still resolve to Baidu. Another option is to invent string constants per network, but they could drift from the code. Keying on the factory type ties the name to something that already exists. The catch is that renaming a factory class changes the config name, and two factories with the same simple name in different packages would overwrite each other. That's worth keeping in mind, though all four live in one package now.

In the tests, load should take the factory's Class instead of a function. AdNetHarness then probably builds a position config naming the source by getSimpleName() and lets the core resolve it through AdSource.get. I still need to check how the harness does this. Since registration now happens in AdCoreContext's startup, RewardVideoTest's own AdSource.register call and its import are unnecessary and can go. I also need to confirm that the statisticsStarted guard doesn't leave the registry empty for tests that never start the core context, or that one test replacing a source doesn't leak into another.

The Baidu tests should pin down that naming AdLoaderFactory2 reaches the Baidu loader for each ad type in use: 7, 10, 11, 2, 13, 4 and 5. They should keep the existing event sequences: the failed show on a finishing activity, "failed" for the deprecated banner type 5, and "failed" for an empty placement id. The other networks would warrant matching tests that resolve by their own factory names.